In the video detail screen, some local variable names do not match what they hold. The button's on-screen coordinates are stored in opaque names, and the poster's computed size lives in variables called screen width and height, although they are the poster's dimensions. Anyone reading or changing this code is misled. The names should state what each value is, with no change in behaviour.

In the button touch handler, I fill a two-element array from mButton.getLocationOnScreen and copy it into loc0 and loc1. Those names say nothing about which axis is which. The burst position for mGamePanel.explose is then built from them. In the poster setup, I read the display width, subtract 100, and keep the result in screenWidth. I halve it into screenHeight and pass both to LinearLayout.LayoutParams for mPoster. The name screenWidth is wrong once the 100 is taken off, and screenHeight was never the screen's height. I'm renaming to buttonScreenX/buttonScreenY and posterWidth/posterHeight, which matches what the nearby comments already describe.

This is only a local rename. The arithmetic stays exactly as it is: the xx sum, the yy expression that subtracts buttonHeight and 25 before adding mouseY, the minus 100, and the divide by two. I'm keeping the intermediate reassignment of posterWidth rather than folding it into one expression, so the change stays easy to check. The variables are locals, so nothing outside these methods should depend on them, though other edits going in alongside probably still need a separate look. Because the computed values are unchanged, any existing check on the poster size or burst position should still pass. The main thing to confirm is that the file compiles and no old name is left behind.